In BlockCipherCodec, the block encrypt and decrypt routines each bring in a local `block` that is just another name for the `words` array. The duplicate name makes it harder to see which buffer the WordOps calls work on and which one the output bytes are read back from. Remove the redundant alias so the code reads directly, with behaviour exactly unchanged.

Each block routine packs bytes from `input_` into `words`, little-endian, four bytes per int. It then declares `final int[] block = words` and runs the three WordOps steps on `block`. Encryption uses encrypt with k1, decrypt with k2, encrypt with k3. Decryption does the reverse: decrypt with k3, encrypt with k2, decrypt with k1. The encrypt path then writes `block[i]` back into `input_` with unsigned shifts of 8, 16 and 24. Because `block` is only a reference copy and WordOps works in place, the alias adds nothing. A reader has to confirm it is not a fresh array before trusting the write-back.

I'll drop the alias and pass `words` straight to the WordOps calls and the write-back loop. I'm not copying into a new array, since that would cost an allocation per block for no gain. The comment about reversing encryptBlock stays. The decrypt write-back below probably already uses `words` or `block` the same way and still needs a look so no reference to `block` is left behind. A round-trip test should pin down that an encrypted then decrypted 8-byte block, with known k1, k2 and k3, returns the original bytes, and that the ciphertext matches its previous value.